Task file handling in TaskInfoManager can lose or corrupt data. Moving a task to another group can delete the file that was just written when the old and new paths refer to the same place. Saving a task writes the group name into the live in-memory task instead of only the saved copy. Removing a group directory deletes task files before the task is unregistered. Files on disk and the task list should stay consistent.

When a task changes group, the update code deletes parentDir + beforeGroupName + "/" + taskId whenever it exists. If that path resolves to the same location as the new one, the file just saved is lost. I want to check the old file against the new target path with a containment helper, isWithinDir, and skip the delete on a match. In the save routine, the code puts "task_group" into taskInfo.properties, which mutates the live task, yet it serializes newProperties. I plan to clone newProperties, set the group on the clone and serialize that, so the caller's objects stay untouched.

In removeDirectory, each file is deleted before deleteTask runs, so a failed deregistration leaves a listed task with no file. I want deleteTask called first, and the file deleted only when deleteTask returns false and findTaskList(...).indexOf(TaskInfo.createForPath(name), 1) is -1. The search starting at index 1 and the meaning of the false return both need a look. Tests should pin down a same-path move, properties untouched after save, and files kept while their task is still listed.